The degraded latitude, longitude and altitude strings in the location objects come out with a comma as the decimal separator on devices set to locales like German or French. They should always use a period, whatever the device's language settings, so consumers can parse them.

In LocationJsons, the rounded values are formatted with a DecimalFormat built from the pattern "###.######" alone. That constructor picks up the symbols of the default locale. So in a locale whose decimal separator is a comma, a value like 48.1234 prints as "48,1234". The output is meant to be machine-readable, so anything downstream that parses the number as a double will break or misread it. The pattern itself is fine: at most six decimals, no trailing zeros.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US explicitly. Changing the process-wide default locale or post-processing the string with a replace would be fragile and could affect other code. Grouping separators shouldn't appear, since the pattern defines none. Other DecimalFormat or String.format uses elsewhere probably deserve a look for the same issue. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert the degraded strings use a period.